String lookups in the copy flow, and in the move callbacks and the document list presenter, go through ResourceUtil.getString2, while ResourceUtil.getString takes the same resource id and context. Two helpers that appear to do one job make it unclear which to use, and they can drift apart, so a toast or dialog in one screen might read differently from the same text in another. All these callers should use the one getString helper. Every title, toast and tip dialog during copy, move and listing must show exactly the text it shows today.

FileCopyLogic builds all its user-facing text through ResourceUtil.getString2(resId, context). That covers the "copying" title passed to view.showTitle and the toast when the target is denied permission. It covers the frozen-user, frozen-folder and real-name-auth toasts, the same-name dialog texts, and every tip-dialog title and message in the folder and file error switches. Some of these are plain strings. Others are format templates passed to String.format or to ToastUtils2.showFormattedToast with target.docname, folder.docname, file.docname or a locked file's name.

There is no reason for two lookup helpers with the same shape to exist. getString(resId, context) is the helper I want callers to use, and getString2 is the odd one out. As long as both are called, anyone reading or writing this code has to guess whether they differ. I want one path so getString2 can be retired later without a scattered cleanup.

I could make getString2 delegate to getString and leave the callers alone. That keeps the duplicate name in the API and leaves the question open for the next reader. Marking it deprecated would only nag. Switching the call sites directly is mechanical and easy to review. The argument order is already the same, so each call keeps its resource id and its context expression exactly as they are.

Before switching, I have to confirm in ResourceUtil that getString really matches getString2 for these inputs. Both must return the raw resource text, not text that has already been formatted, because several of these strings are templates. The locked-file message takes two arguments and the no-permission toast uses showFormattedToast. If getString trimmed, escaped or substituted anything, those messages would break. Null handling and locale choice also need a look. If getString2 quietly handled a null context or a missing id and getString does not, these calls would behave differently. The contexts here are the logic class's context field, so a null is unlikely, but I will check rather than assume.

The same swap is needed in FileMoveCallback, FolderMoveCallback and DocListPresenter, and in any other file that still calls getString2. I will search the whole project so no caller is left. The rest of FileCopyLogic must stay untouched. That includes the error-code branches, the mode checks for the same-name prompt and for the quota wording, the removal of folders or files from the lists, the items.remove calls for missing sources, and the dialog listeners. Only the helper name changes.

Testing should confirm the text users see does not change. A test should resolve a few of these resources through getString and check they match what getString2 returned. It should include at least one format template, so that formatting with a docname still gives the full message. The locked-file case matters most, since it formats two values and prefixes the no-merge or no-replace text. After the switch, a project-wide search should find no remaining callers of getString2, and the build should pass.